Several screens start their view model's coroutine work through a static helper on LoadingViewModel instead of a call on the view model itself. The login email verification screen should launch its initial work through its own view model, consistent with the other call sites, so the code reads plainly and stays uniform.

Right now onViewCreated in LoginEmailVerificationFragment calls LoadingViewModel.launchSafely, passing the view model, its viewModelScope and a ViewModelSuspendBlock. The view model is passed twice, once as receiver and once to get the scope. Other call sites move off the static form as well: FragmentActionHandler2, CheckboxClickAction, and LoginMerchantListAction, which today uses BaseViewModel3.launchSafely. That suggests launchSafely is becoming, or already is, an instance method on the view model base. So I call viewModel.launchSafely with the same scope and block. I'm not switching to a plain viewModelScope launch, which would probably skip whatever error handling launchSafely gives.

Behaviour should not change. The work still runs each time the view is created, in the view model scope, and the observers stay tied to the view lifecycle. I still need to check that the view model's class exposes launchSafely as an accessible instance method. A test should confirm the initial block runs once per view creation and that a failure inside it is handled the same way as before.